The test names and class comments still carry job codes such as A1–A10 and B1–B11 from a checklist. Those codes mean nothing to a reader of the suite. They should be dropped so that each test name and comment says only what behaviour it checks, across every test class.

In UpdateNoticeTest the class comment opens with "B11:", and the operator-join test is named b11AnOperatorJoiningHearsOfTheNewVersion. The two JobsTest classes follow the same pattern: methods such as a1StartsAndStops and b1StartsFromItsFilesAndEnabledFalseLoadsNothing, and class comments that list ranges like "A1-A10" or "B1-B10; B11 is in UpdateNoticeTest". The codes only mean something to someone who knows the checklist, and the descriptive rest of each name already says what is being tested. I could keep the prefixes and explain them in one place instead, but that keeps the dependency on the checklist alive. Removing them is simpler.

I strip only the prefix and lower-case the first word. The test bodies and assertions stay untouched, so behaviour cannot change. The later JobsTest comment points readers to UpdateNoticeTest for B11, so it has to say "the update notices" instead. I still need to grep the project for any leftover A- or B-numbered test names or references.